The sign-up store search screen gets its view model with a plain fragment-scoped `viewModels<SignUpStoreSearchViewModel>()` call. The Hilt view model component that builds the other sign-up and login view models has no entry for this one, so it cannot be created through the shared factory. That means the screen either fails to get its view model or misses its real collaborators: the store search backend, the sign-up flow model, event tracking and the standard view model dependencies. The screen should obtain a properly wired view model the same way the neighbouring sign-up steps do.

The view model component keeps one `Provider<ViewModel>` per screen, each a `SwitchingProvider` with a numeric id. It keeps a map from view model class to provider that the Hilt factory consults, and it has a `when` on the switch id that constructs each view model. Ids 0 through 10 are taken; the last is `DuplicatedAccountScreenViewModel` at 10. `SignUpStoreSearchViewModel` appears nowhere in this component, so when the fragment asks for it, the factory finds no entry in the map.

The fix is to register the screen in the same pattern as the others. I add a provider with switch id 11 and a map entry keyed by `SignUpStoreSearchViewModel::class.java`. I also add a case 11 that constructs it. I considered giving the screen its own small factory passed to `viewModels`. That would bypass the one place where every other screen's graph is assembled, so I am not doing that.

The constructor needs a `StoreSearchViewModel`. I build that inline from `singletonCImpl.retailerServiceProvider.get()` and `Schedulers.io()`, not as its own provider, because it is an inner collaborator and not a screen-level view model. The flow model has to come from `activityRetainedCImpl.signupFlowModelProvider`, so the search step shares the sign-up flow state with the other steps instead of getting a fresh copy. The event manager comes from the singleton component, and `viewModelDependencies()` supplies the usual base state backup. The argument order has to match the view model's constructor, which is also changing to use `uiScheduler`, `logErrors` and renamed view state fields, so I need to check it against the final signature. Switch id 11 must not collide with an existing case. The map needs a trailing comma after the duplicated-account entry.

The fragment changes alongside this: it reads `screenState` and delegates to `bindViewEvents` and `bindSystemEvents`. Those names have to exist on the view model. A test should request `SignUpStoreSearchViewModel` from the Hilt map and check that it is created without an `AssertionError`. It should also check that the flow model it holds is the same activity-retained instance the other sign-up view models receive.